When the server turns down a refund or return request, or a logistics submission, by answering with a failure body, the app treats it as success: the screen closes and the caller gets RESULT_OK, and the server's reason is never shown. The user should instead see the server's message and stay on the screen.

Today the success callbacks in ApplyBackVm, for both applyRefund and applySalesReturn, and in WriteLogisticsVm fire for any HTTP response that comes back. They set RESULT_OK on mActivity straight away without reading the CommonResponse body. ApplyBackVm then calls finish. So when the server says "该订单不能申请售后" or "售后单不存在", the app behaves as if the request went through. I want each callback to first check body()?.success(). If it is not true, show body()?.message through ToastUtil and return early, so the activity is not finished and no result is set. A null body also counts as failure. In that case the toast's text is null, which I still need to check is handled sensibly.

The tests should pin this down from the user's side. In the order test, an order already in after-sale gets a second refund attempt through ApplyBackActivity with isBack "2": pick a reason, submit, wait for the server's toast, and assert the activity is not finishing. In the logistics test, fill in a tracking number, submit, wait for "售后单不存在", and confirm the screen stays open.